The banner preloader for the sync screen is written against ad SDK classes and members with opaque short names. It sets fields directly and builds its request from a long list of unlabeled constructor arguments. Nobody can tell what the code does, and any SDK update can quietly break it. It should use the ads SDK's public, named API instead. Behaviour must not change: the same inline adaptive banner sized from the width and maximum height, the same deferral until the SDK is initialized, the same click, impression, loaded and failed events, and the same cleanup of a failed view.

Right now, apart from `AdView`, `SyncBannerAdManager` speaks to the SDK only through classes with unclear names. `analyticsCallback()` returns an anonymous `t50` whose error and paid-value parameters are `rb2` and `b9`. The readiness check is `vt7.b()`. The size comes from `u59.d(WIDTH_DP, MAX_HEIGHT_DP)`, and there is also a `defaultSize` taken from `x8.g` that is never used. The request is a `v50` built from thirteen positional arguments: empty sets and maps, a fresh `Bundle`, nulls, the size, a single-entry allowed-sizes list from `io0.e`, and a trailing `false`. Loading goes through `view.c(...)` with an `a7<s50>` callback. The teardown of a failed view is the worst part. It reads and clears `failed.a`, branches on whether an ad was present to either call `failed.a()` or null out `failed.c`, and then calls `failed.b()`. None of this says what it means. All of it depends on the internal layout of `AdView`.

The fix is to move to the public types the SDK exposes under `com.google.android.libraries.ads.mobile.sdk`. The callback becomes a `BannerAdEventCallback` with `FullScreenContentError` and `AdValue` in its signatures. The size comes from `AdSize.getInlineAdaptiveBannerAdSize(WIDTH_DP, MAX_HEIGHT_DP)`, which states plainly that this is an inline adaptive banner bounded by the maximum height. The request becomes `new BannerAdRequest.Builder(UNIT_ID, adSize).build()`. The load call becomes `view.loadAd` with an `AdLoadCallback<BannerAd>`, and the failure handler takes a `LoadAdError`.

I am not trying to decode the old positional constructor into builder calls one by one. Apart from the allowed-sizes list, every collection it passed was empty and every optional slot was null, so the plain builder with just the unit ID and size should be equivalent. The old allowed-sizes list held only the one adaptive size, so nothing is lost by relying on the size given to the builder. The unused `defaultSize` can simply go.

For the readiness check I use `MobileAds.getInitializationStatus() == null` to mean "not yet initialized". I should confirm that this accessor really returns null before initialization finishes. If it does not, the deferral path and its requirement that the caller invoke `retryPending()` would never run. It is worth keeping the existing comment about that requirement.

For teardown I want the public lifecycle:
- grab the loaded ad with `getAd()`, then call `removeAllViews()`;
- call `destroy()` on the view;
- destroy the loaded ad if one existed.

That covers both branches of the old conditional. The edge case to check is whether `AdView.destroy()` already releases its ad, which would make the extra `loadedAd.destroy()` a double call. I believe destroying the ad twice is harmless, but I want to verify that. After this, the `Bundle`, `HashSet`, `LinkedHashMap`, `LinkedHashSet` and `List` imports probably become unused and can be cleaned up.

This has to move together with the rest of the app. The application class needs to observe the process lifecycle and provide a WorkManager `Configuration` through the real AndroidX types. `InterstitialManager` needs `InterstitialAd`, `AdRequest.Builder` and the same initialization check. `AdsManager` should load its banner through `BannerAdRequest` with `AdSize.BANNER`. Leftover references elsewhere still need a look.

Tests should pin down four things:
- a preload before initialization is deferred and completes after `retryPending()`;
- a successful load logs `sync_banner_loaded` and attaches a callback that logs `sync_banner_click` and `sync_banner_impression`;
- a failure logs `sync_banner_failed` and leaves `isLoaded` false;
- tearing down a failed view detaches it from its parent and destroys it, both when an ad was loaded and when none was.